NewsItemBean declares its raw news payload with the type `com.google.gson.m`, an unclear name that does not match Gson's public API, so the field and its accessors are hard to read and may not compile against a standard Gson. The bean should use Gson's proper JSON object type for this field.

Today `newsInfo` is typed as `com.google.gson.m`, and `getNewsInfo`/`setNewsInfo` pass that same type. The name is unclear and is not part of Gson's documented API, so anyone reading or building against the normal library has no idea what the field holds. The doc comment says the raw Gson element is kept unparsed and that equality depends on the element's own equals. That fits `JsonObject`, which defines value-based equals. I change the import, the field type and both accessor signatures to `JsonObject`.

I could widen it to `JsonElement`, but the payload is probably an object, and `JsonObject` keeps the meaning exact. Callers of `getNewsInfo`/`setNewsInfo` elsewhere may still use the old type and need a look. A test should deserialize a sample item and check that `newsInfo` comes back as a `JsonObject`. It should also check that two beans with equal payloads still compare equal.